The FoodSearchActivityBinding class only has an abstract setActivity and the view fields, so no caller can get an instance of it. An activity cannot inflate the food search screen through it, and code that already holds the view cannot bind to it. It needs the usual static inflate and bind entry points, matching those on the app's other data-binding classes, so the screen can use them.

Right now FoodSearchActivityBinding extends ViewDataBinding, declares the abstract setActivity(FoodSearchActivity), and stops there. Nothing static creates it, so callers would have to go through DataBindingUtil or cast things themselves. The other binding classes, such as FoodDiariesBinding, ShoppingListsBinding and OrderItemBinding, are getting the same set of entry points. I'm adding them here in the same shape so all of them read alike.

The set is three convenience overloads and three deprecated component-taking overloads. The convenience ones are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated partner, passing DataBindingUtil.getDefaultComponent(). The deprecated ones do the work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_food_search, and the two-argument form passes a null root and false for attachToRoot. The bind overload casts the result of the inherited bind(component, view, layoutId).

The layout id has to be activity_food_search exactly, because a wrong id would break binding at runtime. I'm keeping the fully qualified names for LayoutInflater, ViewGroup, View, DataBindingUtil and R so that no imports change. A test should check that inflate returns a FoodSearchActivityBinding whose root comes from the food search layout. It should also check that bind on an already-inflated view of that layout returns a binding of the right type without a ClassCastException.